The TTS playback manager's public controls carry a stray "2" suffix: play2, pause2, playNext2, playPrevious2, rewind2, forward2, releasePlayerView2. The names are confusing, hint at duplicate APIs, and don't match what the methods log. Callers should use plain names (play, pause, playNext, playPrevious, rewind, forward, releasePlayerView) with behaviour left exactly as it is.

Today TtsPlaybackManager exposes its transport controls only under the suffixed names. Its own Timber logs already say "pause()", "play()", "playNext()" and "releasePlayerView(key: ...)", so the suffix is probably left over from an earlier transition and now means nothing. The accessibility player view in this file wires its play/pause, rewind, forward, skip-previous and skip-next buttons to the suffixed methods. It also releases its player view under the key "AudioTTSAccessibilityPlayerView" when it is detached from the window. This is a pure rename, so every argument stays the same, including the false passed to playNext and playPrevious for manual skips.

I rename the methods in the manager itself. That covers its internal calls: the service listeners, onAskNext's playNext(true), and the play() call in the speech-rate change. Then I update every caller: this view, the player and playlist fragments, the minified view and the playlist activity. I still need to search the rest of the project for remaining suffixed references, because a missed one is a compile error, not a silent bug. There is no behaviour to test. A successful build, plus the existing tests still passing, shows the rename is complete.